The activity launchers use numbered static helpers such as start6, start9, start2 and start11. The numbers carry no meaning and make call sites hard to read and remember. Each activity's static launcher should simply be called start. The parameters and extras it passes, and so how each screen opens, should stay the same.

SetsGoodsPay2Activity exposes start6(Context, SetsDetailBean). It builds an Intent, puts only "SetsBean" and starts the activity. initView reads "Data" with a default of "" and reads "SetsBean" as a Serializable. The initView comment and the orderNo field comment name start6 when they explain that it always adds "SetsBean" and never adds "Data". The suffix says nothing about what the method does. It probably meant something once, but now it just differs from the other activities' launchers. The same pattern shows up in RechargeElectricActivity (start9), WelfareCardCashierActivity (start2) and ConfirmPayActivity (start11). I rename each of them to start and keep its signature and extras exactly as they are.

Each class has only one launcher, so there is no overload clash within a class. The comments that refer to start6 need updating, or they will point at a method that no longer exists. Every caller across the project has to move to the new names, so I still need to go through the call sites. Nothing changes at runtime. The check that matters is that the project compiles with no stale references. A launch test, if one exists, should confirm that SetsGoodsPay2Activity still starts with an empty orderNo and a non-null setsDetailBean.